On the VIP balance screen, large balances show the wrong cents. The total and the withdrawable amount, which is the total minus the VIP cash back, can be off by a cent or more. Users must see their money to the exact cent, however large the balance.

The wallet test uses a balance of 12345 cents, shown as "123.45", with "100.00" withdrawable and "23.45" cash back. Amounts that small round correctly even with single-precision floats, so the test never catches the bug. The balance screen probably turns cents into yuan, or subtracts the cash back, in float. Near 131072 (2^17) a float's step is coarser than a cent, so the cents get lost. I want the amounts kept exact, in integer cents or a decimal type, through both the division and the subtraction. Changing only the display format would not be enough.

For the test, I give walletUser a total of 13107201 cents with 2345 cents of cash back. That pins "131072.01" as the total and "131048.56" as withdrawable, with "23.45" unchanged. The total fails under float arithmetic, but the withdrawable amount does not. I still need to check other screens that format wallet amounts the same way.